The video save callback no longer builds against the camera activity. It refers to a merge task type and a segment path field under names the activity and its segment entries don't use. It needs to compile again so that merging recorded segments, and cleaning up their files afterwards, keeps working.

Right now `VideoSaveCallback` stores its owner as `FilterCameraActivity.MergeTask` and reads each segment's file through `videoSegments.get(i).path`. On a finished merge it walks `owner.activity.videoSegments`, deletes each file that still exists, and leaves the list itself alone. The activity's nested task is named `VideoMergeTask`, though, and a segment entry keeps its file path in a field called `a`, whose name is unclear. The callback therefore points at a type and a field that aren't there.

I could rename things inside the activity and the segment class to fit this callback. But `VideoStoredTask` and `ProgressDismissTask` hold the same owner, and they also need to move to `VideoMergeTask`. So I'm aligning every caller with the activity's names rather than the reverse. `VideoStoredTask` also has to import `RecordingState` from `filter.ui.callback` and use its `videoPath`. The deletion logic stays exactly as it is: files that are already gone are skipped, and the segment list is not cleared.

A test should check three things after a successful merge callback: the existing segment files are removed, a missing one causes no error, and `videoSegments` keeps its size.